Calls to level.setBlock in the tests and in the placard service pass a bare 3 as the update flag. Its meaning is only clear from a comment in one place. The code should say plainly that every update is wanted, so readers don't have to decode magic numbers.

In this integration test, the spawner helper places a spawner with level.setBlock(pos, ..., 3) and then sets its entity id through the SpawnerBlockEntity. The same literal 3 shows up in the command, spawner index and placard tests, and in PlacardService. There, a comment ("Flag 3 updates neighbours and notifies clients") is the only thing explaining it. Minecraft's Block class already exposes UPDATE_ALL for this combination. I'll use it everywhere and import Block where it's missing, which lets the PlacardService comment go.

Behaviour must not change. I'm treating UPDATE_ALL as the same value as 3, so block entities are still created and neighbours are still notified. I'm not moving to a narrower flag: the spawner-index test depends on chunk scans and player breaks seeing these blocks normally. No new test is needed. The existing ones passing unchanged is the check. While I'm in PlacardService, the raw tag keys can point at SkeItems constants too.